BaseFragment gives fragments numbered variants of its helpers: doWork2 and doWork3 for requests, and findViewById2 for views. Callers cannot tell which one to pick. Fragments such as the user list should call a single doWork for every request, so that request calls read the same way across all fragments.

In this fragment, the first page load, the refresh listener and the load-more listener all call doWork2(new UserPageCallback(), false). The item click calls doWork3(new UserDetailCallback(...)) with a single argument. The other fragments, RecommendFragment and its numbered siblings and LuckFragment, follow the same pattern, and some of them also call findViewById2. The numeric suffixes carry no meaning a reader can use. I will collapse them into overloaded doWork and findViewById methods on BaseFragment. The one-argument and two-argument forms then pick the right behaviour without a distinct name. Keeping the suffixed methods as deprecated aliases would leave two ways to do the same thing, so every caller moves over together.

In this file the change is only a rename at each call site. The refresh path still clears users before refetching, and the pageIndex handling stays untouched. I still need to check how BaseFragment defines the overloads. The concern is that doWork(callback, false) might resolve to a different overload than doWork2 did, or that findViewById could clash with a framework method of the same name. A test should confirm the following. The first load and a refresh each issue one page request. Load-more advances pageIndex before requesting. Clicking an item sends a detail request for users.get(position).getUserId().